PreviewImageActivity refers to its string, view ID and layout by raw integer literals. These break as soon as resources are regenerated or reordered, and nobody can tell what they point to. They should use the named resource references, as the other screens are being converted to do.

Right now PreviewImageActivity hardcodes three resource values. saveImage shows a dialog built from getString(2131821374). onClickCallback compares the clicked view's ID against 2131363830. onCreate returns 2131558484 as its layout. These literals only stay correct while the generated R values stay put. Any added resource can shift them silently, so the save button would stop responding, or the wrong text or layout would show. I'll swap them for R.string.processing, R.id.tv_preview_image_save and R.layout.activity_preview_image, and import flc.ast.R, since the file has no import for it yet.

The sibling activities are being converted to the same names for these values: PreviewVideoActivity is switching to R.string.processing for the same dialog, and AddCardActivity is switching to it too. The behaviour shouldn't change. The TextUtils.isEmpty(previewPath) guard stays as it is. A check that the activity inflates, and that tapping save with a non-empty path shows the processing dialog, would pin this down.